The deep-link handler checks the "offices" path segment through an unclearly named helper, `ch.l.b`. Other classes reach the same equality check under several different names. The handler should use the standard, readable Kotlin null-safe equality intrinsic, with no change in behavior, so the code is consistent and easier to maintain.

Right now `ApplicationDeepLinkHandler` reads the URI's path segments. It only continues when there is exactly one segment and `ch.l.b(pathSegments.get(0), "offices")` holds. After that it reads `application_id`, and if that parameter is null the link is not consumed. The `ch.l.b` call is an unclear name for a null-safe equals. Sibling classes such as `Emoji`, `StringKey` and `FileData` reach the same check through `ch.l`, `ch.Intrinsics`, `runtime.Intrinsics` or `app.intrinsics.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` so there is one clearly named entry point. That is better than picking one of the local aliases.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. `areEqual` is null-safe, like the helper probably was, so a null first segment still just fails the match. The size check and the `application_id` handling stay as they are. Any remaining users of `ch.l` still need a look before that helper can go. A test should pin down that a single "offices" segment with an `application_id` is handled, while other paths, or a missing `application_id`, give false.